After the external trivia strip has been shown once, the next one closes almost at once instead of staying up for its full display time. Also, when the gameplay screen is torn down, the word box timer keeps running. Each trivia strip should get its full time, and no gameplay timers should outlive the screen.

In the render path, when showExternalTrivia is set, levelStripTimer builds up delta. Once it passes 4.0f, the code clears dialogueStage and sets ThemeLauncher's pause to false. Nothing ever resets levelStripTimer, though, so the next time trivia shows, the counter is already past the threshold and the strip closes on the next frame. I'll reset it to 0.0f inside that branch, at the point where the strip is dismissed. That way the value is fresh whenever the strip is shown again. It also keeps the reset next to the code that uses it. Resetting at the point where trivia gets turned on would need a look at every place that sets the flag.

In the cleanup routine, ThemeLauncher's timerTask is already stopped and cleared. wordBoxTimer is left running, so its tasks could probably fire against a disposed stage. I'll stop and clear it the same way, behind a null check, because it may never have been created. A test should show trivia twice and check that both strips stay up for about 4 seconds. It should also dispose the screen and confirm that no wordBoxTimer tasks run afterwards.